The app's stored-preference keys, such as the sleep upload end time, are spelled out as string literals wherever they are read or written. A typo in one spot silently breaks the sync markers. Every user of a key should share one definition, and existing saved values must keep working.

In PPGWebViewSleepUploadObserver.onSuccess, the code stores System.currentTimeMillis() under the literal "hw_sleep_upload_end_time" and then tells the web view to sync sleep data. Whatever code reads that marker back, probably a sleep query in the health-data utilities, has to repeat the same string by hand. Nothing checks that the two copies match. The same pattern runs through the blood, heart, step, privacy and notification keys, so I'm moving all of them to a shared constants class. A local static field in each class would still leave readers and writers free to drift apart.

The constant must hold exactly the old string. Otherwise markers already saved on users' devices would be lost. I still need to check that the sleep reader uses the same constant. This work changes naming only. Storing the current time rather than the end of the queried range is a separate question, and I'm leaving it alone. A test should check that the key written on success is the key the sleep query reads, and that its value equals the previous literal.